Across the BIKKEAVSKRIVBARTANS and BIKKEAVSKRIVBARTANL group classes, such as the GoTo03 group, the constructors call their Form parameter plain `form`. That name does not say this is the root form of the tree being built. It should be named consistently as the form root in every constructor, so readers can tell it apart from other form references. Behaviour must not change.

Right now both constructors of Group__BIKKEAVSKRIVBARTANS__sid1__GoTo03 take a `Form form` argument. The groupId overload passes it to the nameArray overload through `this(...)` and then sets `name` to a one-element array. The nameArray overload passes the form to `super` and to the two Field__StandardBitBtn children, built from the goTo03FirstButton and goTo03SecondButton cache entries with ids 48 and 50. The only trouble is naming. `form` is vague, and the sibling group classes (GoTo01, GoTo02, GoTo04, AddRowButton and the Justeringer and Realisasjon groups) are being renamed to `formRoot` at the same time, so this class has to match them.

I am renaming the parameter and every use of it inside these two constructors: the `this` call, the `super` call and both child constructions. The same object still flows everywhere it did before. I am not touching any field or the superclass signature, because callers pass arguments by position and are unaffected. I also leave the existing comment about the null name array alone. A test only needs to confirm that construction still wires the parent form into both buttons and that `name` ends up as the single groupId. The part of the class above these constructors probably does not use the old name, but I still need to check it.